Clean up small static-analysis findings in the LDAP helper. The context factory method stores the new directory context in a local variable just to return it on the next line. The naming-contexts check repeats the literal "namingContexts" although a constant for that attribute name already exists. The cleanup should leave behaviour unchanged.

The method that builds the environment ends by creating an InitialDirContext from it, putting it in a local `context`, and returning that local right away. The local adds nothing, so I return the new InitialDirContext directly. Further down, the base-DN lookup asks for the root attributes using the NAMINGCONTEXTS constant. It then checks `metaAttr.get("namingContexts")` with a hard-coded string. If the two ever differed, the request and the check would name different attributes. Using NAMINGCONTEXTS in both places keeps them tied together.

The constant is probably defined as that same string, since the code already uses it in the getAttributes request. If so, neither edit changes behaviour, and the fallback to listing the root's children still runs only when both conditions hold. I need to confirm the constant's value. No new test is needed beyond the existing LDAP tests still passing. This matches the similar inline-and-constant cleanups going into the mail handlers.